SpeakingActivity can crash when the progress update runs on a background thread while its lesson is null, since it calls into the database with that lesson unconditionally. Fragment swaps also use a raw numeric transition style instead of a proper fade transition. Progress saving should tolerate a missing lesson, and fragment changes should fade.

Today, a Runnable opens a LibDatabase and calls calculateLessonProgress(lesson) and then updateCateProgress(lesson.getCate_id()). If lesson is null, getCate_id() throws a NullPointerException and closeDatabase() never runs. That can happen if the activity starts without a lesson or the thread runs after state is lost. Probably calculateLessonProgress misbehaves with null too. I wrap both calls in one null check and leave closeDatabase() outside it, so the database is always closed. I don't abort the whole runnable, because the rest of it should probably still run. A test should start the activity with no lesson and confirm that nothing crashes and the database closes.

showFragment currently calls setTransitionStyle(4099). That is a style resource slot, not a transition constant. The number appears to match the value of TRANSIT_FRAGMENT_FADE, so I switch to setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE), which needs the FragmentTransaction import. The replace call into fragment_container stays the same.